The guest user callback in ReferFriendViewModel logs through Timber methods with unclear names (vvu) instead of Timber's standard verbose call. The same pattern appears across the app. I want these logs on the normal Timber API so they read plainly and reach the planted trees at the expected level.

In guestUserCallback, both the failure path in onError and the success log that prints the customer's mobile and firstName call Timber.vvu. Its name does not say which priority it uses. The same mismatch shows up in other classes: vvu is going to Timber.v and vvb to Timber.d, for example in the dialogs, BulkLeadStatusWorker and EcgDataSyncTask. So here I map vvu to Timber.v and keep verbose as the level.

I leave the arguments exactly as they are. The "$logTag ..." template still carries a %s placeholder, and throwable.message or the customer fields are still passed as format args. Timber.v(String, vararg Any?) formats them the same way. Nothing else in the callback changes: AppLogUtilities.logI, the ApiResult.Failure built from throwable.toString(), and the Prefs.set guarded by saveGuestInfo all stay put.

A test should plant a tree and check that each callback emits one verbose-priority entry with the placeholders filled in.